The dialogs and screens that take decimal input (discount/surcharge, tax rates, payments, expenses, expense categories, work time) each import a decimal-limiting input filter from a different scattered package. Some import it from common, some from filter, some from input. They should all use one shared filter from a single core location. That keeps the decimal-places limit consistent and lets future fixes land in one place.

The discount/surcharge dialog caps its fields with a LengthFilter plus a decimal filter. The amount field allows 13 characters at the user's preferred amount decimals. The rate field allows 5 characters at 2 decimals, for example "12.50". That decimal filter is imported from common. Other screens pull a same-named filter from filter or input. The goal is to have every caller point at the consolidated DecimalDigitsFilter under app.core.filter.

I'm keeping each call site's arguments exactly as they are. The length limits and decimal counts stay unchanged: prefs.getAmountDecimals() for amount, 2 for rate, and 3 in the tax dialog. So this is a pure rename with no behavioral change, provided DecimalDigitsFilter takes the same constructor argument and filters the same way. That still needs a look. The same swap has to go into the tax, payment, expense, expense-category and work-time screens, and probably elsewhere too. Any comment that names the old class needs updating as well. A test should pin down that the rate field accepts "12.50" and rejects a third decimal digit, and that the amount field honours the preference value.